On the revelation screen, tapping the title "add" button again and again makes its open/close animation misbehave. The listener callbacks pile up and fire once more on every toggle, so the end-of-animation work repeats. Each toggle should trigger that work exactly once, however often the button is used.

The toggle flips isAddIng, points add_close_animatorSet or add_open_animatorSet at iv_title_add, adds titleAddanimatorListener, and starts the set. The two animator sets appear to be reused across taps, and addListener keeps appending to the set's listener list without checking for duplicates. So each toggle registers the same listener one more time, and after several taps its callbacks run repeatedly per animation. That explains the growing duplicated behaviour and the slow leak of entries.

The smallest fix is to call removeListener for titleAddanimatorListener right before each addListener. Removing a listener that is not registered does nothing, so the very first toggle is fine. I could register the listener once at setup, but I would need to check that all the sets are built before the first tap. Removing and then re-adding keeps the fix local to both branches. A test should toggle many times and assert the listener's onAnimationEnd fires once per start.